The answer-saving task in the quiz screen is hard to read. Its run method starts by copying its own fields into local variables under different names (the fragment becomes quizFragment, the item becomes questionItem, the text view becomes selectedOption). The constructor parameter and field carry a generic name, textView, that doesn't say what the view is. Readers have to map the aliases back to the fields to follow the logic. The same habit appears in several sibling runnables and listeners. I'd like this cleaned up so the code reads directly, with no change in what gets saved.

Right now SaveAnswerTask holds three final fields: owner, item and textView. Its run method aliases all three into locals and then works only with the aliases. It looks up AttemptStats for the item's category, sub-category and id. If no row exists, or the row's correct count is zero or less, it builds a new row. That row gets the question, category and sub-category ids in total, wrong and skipped, a score of 1 or 0 from a case-insensitive match of correctOption against the selected text, and is inserted. Otherwise it sets the score the same way on the existing row and updates it. The aliasing adds nothing, because the fields are final and nothing reassigns them.

I'll drop the aliases and use the fields directly. I'll also rename textView to selectedOption in the field and the constructor parameter, since that is the name the logic already used. I'm not inlining only the locals and keeping textView. The better name is the one the body reads naturally with, and keeping the generic one would leave the meaning implicit.

The field is public, so anything reading task.textView from outside would break. That still needs a grep, though callers probably only construct the task. The positional constructor call is unaffected. I'll keep the odd field layout (ids in total/wrong/skipped) and the correct <= 0 condition exactly as they are. The field-layout comment says the lookup relies on it, and this is meant to be a pure readability change. The same alias cleanup applies to ImageLoadTask, LoadQuestionsTask and the category select listeners, along with removing imports that then go unused. A test should pin down behaviour: insert on an absent row, update on a row with a positive correct count, and scores of 1 or 0 matching case-insensitively.